When sign-in fails with a resolution and the user completes the resolution successfully, the game does not go on to connect to the games service. The successful result seems to be ignored. A successful resolution should leave the helper connected, and the retry limit should still end in the "Cannot connect to leaderboard" message.

In DummyActivity's result handling, a failed resolution shows "Problem resolving connection". The other branch only runs when resultCode equals RC_INVITATION_INBOX. That compares a result code against what looks like a request code, so a plain Activity.RESULT_OK probably never matches and the connection is never retried. I'll turn that branch into a plain else, so every result that isn't the failure case follows the reconnect path. I still need to check that nothing else relied on the inbox check there.

The existing test in MultiplayerTest only asserts that the second failure starts a resolver activity. It never checks what happens after that. I'll have it start the resolver, deliver RESULT_OK, idle, and assert gpsHelper.isConnected(). The third failure should then still start nothing and show the "Cannot connect to leaderboard" toast. Because gpsHelper is static, state can leak in from other tests. The test should call disconnect() first so it starts from a known state.